When the camera stops delivering frames, a "getFrame" request to the video scan websocket server never finishes. It keeps polling forever, and the client gets no reply and no close. A request that sees no frame for about five seconds should end, and the server should close the connection with an error code so the client knows. A test should cover this.

Today VideoScanServer handles "getFrame" by reading ExtJarVideoScan.averageNumber once. It then loops until that many non-null frames arrive. A null frame does not count down, and the loop spins with no pause, so a stalled camera pins the server thread forever. If averageNumber is zero or less, the loop never runs, which is probably wrong too, so I clamp it to at least one. I count consecutive misses and sleep 10 ms between polls. After 500 misses in a row, roughly five seconds, I close the connection with CloseFrame.UNEXPECTED_CONDITION and return. Any real frame resets the count. I treat a null _cam as a miss, and I stop ExtImagePanel.run from polling when there is no camera. I choose closing over sending a partial or empty reply because the client has no other way to tell it from a normal frame.

In the test, TestCamera gets a volatile stopped flag, and getFrame returns null while it is set. The client's onClose pushes the close code into the same queue as the replies. After the existing checks, the test sets stopped, sends "getFrame", and expects UNEXPECTED_CONDITION within ten seconds. That leaves plenty of margin over the five-second limit.